The app never sets up its in-app browser (web view) component when it launches. Screens that show web content therefore start without the needed configuration. The browser should be ready from process start, right after the environment setup, so every screen that opens web content behaves the same.

In LanvoNixApplication's startup path, the app calls AppConfig.init with ApiClient.envIndex and the splash activity name. It then runs EnvSetup.prepare and EnvSetup.apply with getAppEnvironment(). Nothing there prepares the browser component. I put the browser setup in a small class, LanvonixBrowserInit, constructed with the application and given it again in initBrowser. I call it as the last step, after EnvSetup.apply. That way it probably sees the final environment, such as which host or flags apply. I don't set it up lazily in each activity, because then it would depend on which screen opens first and could run more than once.

The new class lives outside this file, so its import and body are part of the same work. I still need to check whether application init runs in every process. If it does, the browser setup may need a guard for side processes. A test should confirm that after the application is created, the browser is initialized exactly once and only after the environment is applied.